Many item procedures wrap plain integer values in needless `(int)` casts, such as literal counts, damage arithmetic and scoreboard increments. This makes repetitive code harder to read and review. The casts should go wherever the value is already an int, so these procedures are easier to maintain. Nothing in gameplay should change: durability repair, score counters and their resets must behave exactly as they do now.

This procedure bumps the "五转元气蛊_naijiu" score by one. After the increment it checks whether to reset, then sets the score back to zero and lowers the item's damage by one. Each of those values goes through an `(int)` cast: the literal 0, the result of `getEntityScore(...) + 1`, and `itemstack.getDamageValue() - 1`. `getDamageValue()` returns an int and the literals are ints, so those casts do nothing. The score increment is only a plain int if this class's `getEntityScore` helper returns int. I still need to check that helper here and in every other procedure I touch. If any of them returns a wider type, dropping the cast would stop compilation, and that file would need a separate decision. I'm only removing the casts, not reworking the duplicated scoreboard blocks, so the change stays purely cosmetic and low-risk across many files.

The same edit applies to sibling procedures: the four-turn variant, 餐风蛊, 月生蛊 and 赤马骏力蛊 handlers, `shrink(1)` and `hurtAndBreak(3, ...)`. In the "smz" halving, integer division without the cast still truncates the same way. The main check is that everything compiles. Beyond that, a quick test should show the counter still increments, resets at its threshold in the same call, and the item regains the same durability as before.